The recording player and its listener use odd names with a trailing "2": reset2, stopPlayback2 and the listener callback onError2. Nothing else with those base names exists, so the suffix means nothing and confuses anyone reading or implementing the player's listener. The names should be the plain ones, reset, stopPlayback and onError, and behaviour should not change. The player also builds a few debug strings that nothing uses, and these should go.

SoundRecordPlayer exposes reset2(), which stops everything and clears recordedSeconds and sampleFile, and stopPlayback2(), which releases the MediaPlayer and sets the play state to 0. Its PlaybackListener interface declares onError2, and notifyError forwards to it. The fragment calls reset2() in several places: when the storage state changes, before a new recording starts after a finished playback (play state 1001), when the UI resets after a recording, and in its error handler. It also implements onError2, which shows an AlertDialog. The "2" suffix marks no variant, so I am renaming these to reset, stopPlayback and onError rather than adding aliases beside the old names. Aliases would keep both spellings alive and leave the confusion in place. The unused msg strings in stopPlayback and setPlayState go too, and I'm renaming the local bool in the rename routine to renamed.

Because onError is an interface method, every PlaybackListener implementation has to be renamed at the same time or compilation fails. The fragment's @Override helps catch any that are missed. I still need to search the rest of the project for other callers of reset2 or stopPlayback2 and for other listener implementations. No logic changes, so a compile plus a quick check covers it: a forced error should still show the dialog, and reset should still leave the player idle with no sample file.